The login and Custom Tabs helpers in this file no longer build against the login library. `createLoginIntent` still calls builder setters, getters and static intent helpers that the library's `LoginIntentBuilder` and `LoginLibraryMainActivity` no longer offer. The Custom Tabs opener also relies on an unclear internal helper to open links when no Custom Tabs browser is found. I want the file to compile against the current library API and to behave as before: styles and session data reach the login screen, and links still open when Custom Tabs is unavailable.

Today `createLoginIntent` reads the stored notification token through `LoginPreferences.getPreferences()`. It configures a `LoginIntentBuilder` with `setLoginStyle`, `setRegisterStyle`, `setForgotPasswordStyle` and `setVerifyCodeStyle`. It then reads `dealLoginSuccess`, `sessionInfo`, `originalIntent` and `resultListeners` from the builder and passes them to `LoginLibraryMainActivity.buildIntent` or `buildIntentWithSuccess`. The builder now exposes its state as plain public properties: `context`, `intent`, `domainUrl`, the four style vars, `pendingTimestamps` and a nullable `successCallback`. So none of those setter or getter names resolve any more. The preferences accessor is probably `getPrefs()` now, and the static helpers have probably moved under a nested `BundleStateSaver` with `saveState` and `saveStateWithSuccess`.

The fix is to follow the library's current shape, not to wrap it. I assign the styles directly, for example `loginIntentBuilder.loginStyle = BaseLoginStyles.loginStyle`, and read `successCallback` in place of `dealLoginSuccess`. I call the `BundleStateSaver` functions, passing the builder's `domainUrl`, `intent` and `pendingTimestamps` in the slots that used to take the session info, the original intent and the listeners. I could add small setter shims to the builder so this file keeps its old calls, but that would mean keeping two APIs alive for one caller. I still need to confirm the saver's parameter order and types, because the session-info slot now receives the domain url. Since `successCallback` is now `IDealLoginSuccess?`, the existing null check decides between the two saver calls for real, and both branches still put the bundle under the same extra key.

The token handling does not change in substance. `getString` with a default of an empty string can still return null if null was stored, and the following line turns that into an empty string. That way `SessionInfo` always gets a non-null token. The trailing `null` arguments to the saver calls stay the same.

In `openCustomTab` the fallback goes through `j_2()` from `kotlin.jvm.internal`, whose purpose is unclear. Its `i(this, uri)` call is what opens the link when no Custom Tabs package is found. I drop that object and its import, and in that branch I start a plain `Intent(Intent.ACTION_VIEW, uri)`, which hands the link to whatever default viewer the system picks. The package cache stays in `CustomTabsHelper.packageNameToUse`. A null value still means the package is resolved again on the next call, and when a package is found the tab is still tied to it with `setPackage`.

One edge case: if the device has no activity at all that can handle the uri, `startActivity` will throw. The old helper's behaviour there is unclear, so I should check whether callers expect that case to be handled. Beyond this file, any other code that used the old builder accessors or `getPreferences` probably needs the same renaming. The library module itself is changing alongside this to make the builder fields public.

Tests should pin down three things. First, the intent built by `createLoginIntent` carries a bundle under the expected extra key in both the with-callback and without-callback branches. Second, the four styles from `BaseLoginStyles` end up on the builder. Third, a null stored token arrives as an empty string. For `openCustomTab`, a test with no resolvable Custom Tabs package should check that an `ACTION_VIEW` intent with the given uri is started. A test with a cached package should check that the Custom Tabs intent targets that package.